The workout list code reuses fields and names that mean something else: a row's "count" actually marks whether it is a section header, and the adapter's "selected position" actually holds a workout id. This makes the selection logic misleading. The names should say what the values are, and behaviour should not change.

The click listener skips a row when record.count is non-zero, or when the workout is already current. Otherwise it saves the new current workout and stores currentWorkout.workoutId in adapter.selectedPosition. But count is never a count. The adapter's getItemViewType returns it directly, and a value of 1 means a pinned section header. selectedPosition is not a list position either, since it receives a workout id. I'll rename the WorkoutRecord field to viewType and the adapter field to selectedId. I'm keeping an int rather than adding a boolean header flag, because the value feeds getItemViewType as is.

In this listener the condition keeps the same logic, just under the new names. Header rows are rejected, and so is the current workout. The ListExcerciseActivity section builder, the adapter's getView and isPinnedViewType (whose parameter is really a view type), and the comments have to be renamed along with it. A test should check three things: tapping a header does nothing, tapping the current workout does nothing, and tapping another workout updates the database and refreshes the list.